The playlist manager tests pass a bare 0 as the mode when opening shared preferences and when writing the saved playlist file. A reader has to know that 0 means private mode. The tests should say what they mean by naming the mode, with no change in behaviour.

Right now storedStatus reads the per-screen PlaylistManager preferences with getSharedPreferences(..., 0), and the corrupt-copy test writes its garbage file through openFileOutput(FILE, 0). Both calls work, because 0 is the value of Context.MODE_PRIVATE. But the literal hides the intent, and lint-style readers flag magic mode numbers. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. That is clearer than a local constant, because it names the framework's own mode. The same literal turns up in the other test helpers, ScreenTestSupport.saved and the PlaylistTest round-trip, so I change those in the same way to keep the tests consistent.

The value does not change, so the preference names, the STATUS key and the file contents all stay as they are. The existing tests, such as aCorruptSavedCopyIsALoadingError, should keep passing unchanged. No new test is needed, since this only makes the code easier to read.